The end-to-end chat tests cover sending, receiving, typing and paging history, but two user-facing flows have no coverage. The first is read receipts: when Bob sends a direct message asking for a receipt and Alice reads it, Bob should get a receipt event and be able to query the read count. The second is deleting messages for oneself: removing both a delivered message and one that failed to send while offline should leave the channel history empty. Without these tests, regressions in either flow would go unnoticed until users report them.

Today NCEngineChatTest signs in "bob", brings up a second user through the OtherUser helper ("alice"), and records received messages, typing events and connection statuses in CopyOnWriteArrayLists that the MessageHandler and ChannelHandler registered in setUp fill in. Nothing listens for receipt responses, and no test touches getMessageReadReceiptInfo or deleteMessagesForMe. So I need a place to collect receipt events and two new tests.

For receipts, I add a `receipts` list and override onMessageReceiptResponse in the same anonymous MessageHandler that already handles onMessageReceived. That keeps all event capture in setUp, matching the existing pattern. Alice also needs a way to answer. OtherUser drives the SDK through reflection helpers (`new(...).call(...)`), so I add sendReadReceiptResponse there. It calls the DirectChannel method of the same name with the message ids and a null callback, like its sendText.

The receipt test sends a TextMessage from Bob with needReceipt set. It waits for onResult and takes the server messageId, which must be non-null. Then it waits until alice.messageEvents contains an "onMessageReceived" entry. This ordering matters, because replying before Alice has the message could race. After Alice responds, I wait for a receipt and check two things. The event's responses map to exactly that id with readCount 1. DirectChannel("alice").getMessageReadReceiptInfo returns the same id and count with no error. Checking both the push event and the query probably catches the case where one path updates the count and the other doesn't.

The delete-for-me test needs one message of each kind. First a received message: Alice sends "hello" and I wait for it to arrive. Then a failed one: I call NCEngine.disconnect(false), wait for SIGNED_OUT, and send. Offline, onResult should come back with an error and a message whose messageId is null or empty. I assert that explicitly, since the interesting edge case is deleting a local-only message that the server never assigned an id. Before deleting, I confirm that a fresh MessagesQuery for the direct channel with "alice" loads exactly 2 messages. That way an empty result afterward means something, and it shows that failed messages are stored locally at all.

Then deleteMessagesForMe gets both messages, and I collect its callback error. The test expects a null error and an empty history. I build the history as a lambda so each call makes a new query; reusing one query object would page forward instead of re-reading. Doing the delete while still signed out also pins down whether a mixed batch works offline. If the implementation needs a connection for the server-side part, this test will expose it. I'd rather know that than quietly reconnect first.

Both tests rely on the existing waitFor and result helpers and the two new imports, MessageReceiptResponseEvent and ReadReceiptInfo. The only file outside the test that changes is OtherUser, for the reflective receipt call. I still need to check that the DirectChannel method really is named sendReadReceiptResponse and takes a list plus a callback, because a reflective call only fails at runtime.